When a reader leaves a login screen that a magazine detail opened, whether by the title back button or the back key, then logs in on the person tab and returns to the store tab, the detail screen is wrongly closed. The detail should stay open.

The fragment remembers a pending login or register screen in currentFragment. When the tab comes back into view and login is no longer needed, that pending screen is popped once, or twice for register. The callbacks loginSuccess, goBack and registerSuccess call doBack but leave currentFragment set. The back key goes through canBackFragment and also leaves it set. So when the reader returns after logging in elsewhere, the stale reference makes the tab pop again, and what gets popped is the detail underneath. My fix is to clear currentFragment in every path that has already closed the screen: each callback after its doBack, and canBackFragment before it calls super. The back key always pops the top screen, so a pending login or register screen can no longer be relied on.

Another option is to check on return whether the remembered fragment is still added. That is subtler, and it probably fails for the register case with its double pop, so I prefer explicit clearing. The tests should cover both ways of leaving the login, the title back button and the back key. Each should log in through preferences, switch to the person tab, come back, and assert that MagDetailFragement is still shown.